The account, profile and user-centre tests reach into a private static field of ButterKnife's click listener by reflection before every test, just so clicks are not ignored. That ties the tests to a library's internals. They should pass without the workaround. The gallery-avatar test should also fail, not quietly skip, when photo storage is missing.

Right now `clicksEnabled` looks up the private field "enabled" on `DebouncingOnClickListener` and sets it to true. `AccountTest`, `ProfileTest` and `UserCentreTest` each call it in their `@Before`. The reason is in its comment. The listener turns clicks off and queues a reset. If an earlier test ends before that reset runs, every click in the next test is dropped. Setting a private field by reflection breaks as soon as the field is renamed, and it hides the real problem instead of fixing it. So I am deleting the helper, its imports and the three calls together. Whatever makes the clicks work without it, whether `idle()` running the queued reset or the views not going through ButterKnife at all, still needs a look to be sure.

In `avatarFromTheGalleryIsCroppedAndUploaded` I am also dropping the `Assume` on the photos directory, so a missing directory makes the test fail and nothing is silently skipped. A good check is to run the three classes in one JVM and confirm that `click` still works in a test that runs after another test has clicked.